Several assertions in PointCardTest build their expected padding and shadow values through `f2.e(...)`, a helper whose meaning is unclear from its name. Someone reading the test cannot tell that these expectations are plain density-independent lengths without looking that helper up, and the test breaks whenever the helper is renamed or moved. The expected values for the row padding, the barcode area padding and the placeholder shadow should instead be written in the standard Compose unit type, so the checks read clearly and stand on their own. What each assertion checks must stay the same.

The point card tests draw composables and inspect their modifiers. Three assertions compare modifier arguments against values made with `f2.e(...)`. In `pointTextContent` (or its equivalent) the row padding is expected to be 4, 8, 16 and 0 mapped through `f2.e`. In `areasDrawTheirCodes` the barcode area padding is 1, 2, 3 and 4 mapped the same way, matching the `RectDp(1.dp, 2.dp, 3.dp, 4.dp)` passed in. The placeholder's shadow elevation is expected to equal `f2.e(4f)`. Since the modifiers hold Compose `Dp` values, `f2.e` presumably wraps a float into a `Dp`, but its name says nothing, and the test ends up coupled to an opaque symbol rather than to the type it really compares against.

The cleanest fix is to construct the expected values with `androidx.compose.ui.unit.Dp` directly, `Dp(it)` in the mapped lists and `Dp(4f)` for the shadow, and to add that import next to the existing `Density` import. I could use the project's own `dp` extension from `li.yapp.sdk.core.domain.util`, which is already imported, but that yields the project's own dp wrapper as used with `RectDp`, and I am not sure it equals what Compose stores in the modifier. `Dp` is a value class compared by its float, so `Dp(4f)` equals whatever `4.dp` produced in the production code, which is exactly what the modifier args hold.

Edge cases are small. The zero padding entry has to stay `Dp(0f)`, not some "unspecified" sentinel, because the row is padded with a literal zero. The element order in each list must stay as it is, since the `args` list is compared positionally. The other assertions, such as the `aspectRatio` argument of 2f and the `Color(-3355444)` backgrounds, don't involve Dp and stay untouched.

Other files probably change alongside this one, perhaps removing or reworking whatever `f2` is, so I still need to check whether any other test refers to `f2.e` and convert those too. The tests themselves should keep pinning down the same values: exact padding per side in order, and a 4 dp shadow on the inspection-mode placeholder.